When a user signs in from several browsers, the online-users map records only the latest session. If an earlier session then ends, whether it times out, is ended by the login filter or signs out, the user is dropped from the map even though the newest sign-in is still active. The online list then shows the user as offline while they are working. An older session ending or signing out should leave the most recent sign-in online. Only the session that the map entry belongs to should take the user off the map.

Today GlobalSysInfo's logout path calls webonlines.remove(id) unconditionally, before it touches the session. SessionListener.sessionDestroyed does the same using the user id it reads from login_user_info. Each sign-in overwrites the map entry with an OnlineInfo whose session key is the new session's id. So the entry always names the latest session, but any session of that user can delete it. The cause is that removal is keyed only by user id and ignores which session owns the entry.

I'm adding one shared helper on GlobalSysInfo, removeOnlineMap(id, session). It removes the entry only when the entry exists, the session is non-null, and the session's id equals the entry's session key. The logout method and SessionListener both call it, so the rule lives in one place and the two paths can't drift. In logout I need the session before removing, so the removal moves after getRequest().getSession().

Edge cases:
- A missing entry is simply a no-op.
- A null session never removes anything. That is a change from today's unconditional removal in logout.
- The listener keeps its ordering: the map step still runs first. A session without login_user_info still throws there and is left untouched, and I'll update the listener's comment to say it removes the entry only when this session owns it.
- Other callers of webonlines.remove probably deserve a look, but I'm not changing them.

The new test signs in three times, each time on a fresh MockHttpSession. It then fires sessionDestroyed on the first session, standing in for the login filter ending a stale session. It then runs logout_business on the second session. Finally it asserts that the map still holds the third session's id. The existing sign-in test cleans up the map entry. I'm also adding to the desktop-without-a-user test a check that the login filter sends a browser without a session to the context root.